MultiTypeHandler declares and casts to provider interfaces whose names are unclear, m5.i_2 and r7.a_2. It should use the standard dagger.internal.Provider and javax.inject.Provider so it fits the dependency-injection provider contract, and so the datatransport context lookup works with the standard provider types.

MultiTypeHandler implements a long list of interfaces, and one of them is m5.i_2. Its purpose is unclear, but it probably plays the role of a provider with a get method. In the default branch of the switch, the payload is cast to r7.a_2 and its get() result is used as the Context for building the i3.i_2 datatransport events store. Anything that hands over a standard javax.inject.Provider there would fail the cast. The class also would not be seen as a dagger provider wherever one is expected.

I plan to swap the m5.i_2 entry for dagger.internal.Provider, drop its import, and cast the payload to javax.inject.Provider. I'll use fully qualified names because a short name would be ambiguous next to other imports. The get() method this class already has still needs checking to confirm it matches dagger's contract. I also need to look for other callers that pass r7.a_2 or rely on m5.i_2. A test should check that the default case returns an i3.i_2 built from the Context supplied by a javax.inject.Provider.